The hold-to-talk voice button in the comment input controller checks and requests the microphone permission through helper calls with unclear one-letter names (`i.o.a.d.d`, `g`, `e`, `f`, `b`). Nobody can tell what each call does without digging. The comment input view and the live-room permission dialog are moving to the readable permission library API. This controller should use that same API too, so the permission flow reads the same everywhere and behaves exactly as it does today.

On ACTION_DOWN, the touch handler checks RECORD_AUDIO with `i.o.a.d.d(activity, ...)`. If the permission is granted, it hides `recordNoticeText`, shows `voiceBackground` and disables `commentText`. If not, and the target SDK is at least 23, it builds a request with `g`, adds the permission with `e`, and registers an `i.o.a.a` callback with `f`. That callback's `noPermission` shows a two-button dialog, and one button calls `i.o.a.d.b(activity)` to open the app's settings.

The sibling files map these calls as follows:
- `d` becomes `XXPermissions.isHasPermission`
- `g`, `e` and `f` become `with`, `permission` and `request`
- `i.o.a.a` becomes `OnPermission`
- `b` becomes `gotoPermissionSettings`

I'll apply the same mapping here and add the two imports. Reusing the pattern from `CommentInputView` and `PermissionDialog` is better than writing a local wrapper, because it keeps one vocabulary across callers.

Things to keep:
- The request object stays a local variable.
- The anonymous callback keeps its method signatures, `noPermission(List<String>, boolean)` and presumably `hasPermission`. `OnPermission` probably declares both, but that still needs a look.
- The single-argument `gotoPermissionSettings` fits here. `PermissionDialog` needs the two-argument form only for its `c(activity, true)` call.

I'll also confirm that the library is on the module's classpath.

A test should pin down the following:
- With the permission granted, a press disables text entry and shows the voice background.
- Without it, and with target SDK 23 or higher, a press starts a request rather than a recording.
- A denial shows the dialog, and its button opens the permission settings.